The splash screen and the other activities refer to their base activity class and the networking types through short names like h_2, n_2, p_2, j_2 and l_2. The fields and methods they use (request.i, queue.b, request.j and so on) are just as unclear. Nobody reading the splash screen can tell what the startup request or its queue are, or which caching rule decides where the request goes. I want these places to use the real AppCompat and Volley names that the code depends on, so it reads and navigates normally. Startup behaviour must not change.

Today Splash_activity extends h_2. When the device is online, it builds the startup request as a j_2, wrapping a SplashStringCallback and a SplashNoopListener. It gets a p_2 queue from l_2.a(this) and then registers the request by hand: it sets request.i to the queue, adds the request to queue.b while holding a lock on queue.b, and numbers it from queue.a.incrementAndGet(). It then calls request.a("add-to-queue") and queue.a(request, 0), and finally puts the request in queue.d when request.j is false, otherwise in queue.c. Read as Volley, these are StringRequest, Volley.newRequestQueue, mRequestQueue, mCurrentRequests, mSequenceGenerator, mSequence, addMarker, sendRequestEvent, mShouldCache, mNetworkQueue and mCacheQueue. The base class is AppCompatActivity. The names are the only problem here. The logic is fine.

The hand-written sequence could be replaced with a single queue.add(request). I am not doing that here. The comment above the block fixes the order on purpose: attach the queue, register under the lock, number the request, then route it. Switching to add() would be a separate behaviour change that needs its own review. So I keep every step in place and in order, and I update the comment to the new names. Reaching these members directly from this activity only works if they are visible from its package. That still needs a look once the real types are in place. The Toast with duration 1 and the offline dialog path stay as they are.

The same base-class rename goes through the other activities. NameApplication's night-mode loop becomes AppCompatDelegate.sDefaultNightMode, sActivityDelegatesLock, sActivityDelegates and applyDayNight, and the tests follow those names. A test should check two things: with mShouldCache false the startup request lands in mNetworkQueue and with it true it lands in mCacheQueue, and each request gets the next sequence number from the queue.